Screens that name a title or title colour only get them when an analytics id is configured. With no analytics id in the spreadsheet, the title from the Text tab never shows up. Titles and title colours should be applied on every screen that names them, whether or not analytics is set. There is also no way in our tests to build a debug spreadsheet that lacks a key like the analytics id, so this case goes untested.

In BaseActivity, the block that wraps initActivityUI in a Thread and hands it to runOnUiThread sits inside the analytics check, so it runs only when ANALYTICS_ID is set. The "init end" println sits inside that check too. I'm moving both out after the check closes, keeping the same getTitleID/getTitleColorID condition and still never starting the Thread. Tracker page setup stays inside the check.

To test this I need a sheet where ANALYTICS_ID is missing. The test helper's sheet and debugSheet build content.xml by appending rows to the end of the Text tab and tabs before the spreadsheet closes. They have no way to remove a row. I'd rather not parse the XML and cut out a row. I'll take varargs dropKeys and rewrite each key's cell text from "<text:p>KEY</text:p>" to "<text:p>#KEY</text:p>", since the rows of those keys then count as comments. I'm assuming the loader skips '#' rows, and that still needs a look. The match is exact on cell text, so any other cell holding the same text would also get prefixed. For ANALYTICS_ID that is unlikely. Varargs keeps the existing callers compiling. The existing DebugSheetTest passes "ANALYTICS_ID" and asserts that the snapshot activity's title is "Point, shoot, get judged", which pins down that the title now appears without analytics.